The date/time editor binding and its shared base class refer to the five numeric inputs as mFirstInput through mFifthInput and to the view model as mSettings. The names say nothing about which input holds day, minute, month, second or year, so the code is hard to follow and easy to wire wrongly. That matters now that another layout shows the same fields in year, month, day order and reuses the base. TimeViewModel has also moved to the time package, and its confirm action is now apply. The bindings should compile against it and name each input after its field.

The base class holds a TimeViewModel in mSettings and five IntegerEditText inputs named only by constructor position. This binding uses them by position. mFirstInput is the day input, with bounds 1 to 31, dayWatcher, and next field year_field. mSecondInput is minute, mThirdInput is month, mFourthInput is second and mFifthInput is year. The hour input is not in the base; it is this class's own hourField. Each text watcher, and each comment about them, has to repeat this position-to-meaning mapping, and DateTextWatcher and OffsetTextWatcher do the same. A second binding that shows the fields in a different visual order would make the positional names more misleading still.

The cleanest fix is to rename the base fields after what they hold: dayField, minuteField, monthField, secondField and yearField, following the mapping above, and to rename mSettings to settings. I considered keeping the positional fields and adding meaningful accessors on top. That would leave two vocabularies for the same views, and the watchers would still read the positional ones. Renaming at the source means every subclass and watcher states plainly which field it touches. The constructor parameters can keep their positional names, because the base documents that it takes inputs in constructor order. Subclasses decide which view goes into which slot.

Next is the view model. TimeViewModel now lives in the time package, so the import changes here, in the base, and in both watcher classes. Its confirm method is now apply, so the click callback has to call settings.apply(). The callback itself becomes _internalCallbackOnClick, to match the ActionHandler contract the new binding also implements. That probably means ActionHandler's method name changes as well, and the click listener that calls it still needs a look so both bindings dispatch through the same name.

Behaviour must not move. The dirty-flag layout stays as it is: bit 0 hour through bit 6 month, 0x80 for a new settings and 0x100 for a full invalidation. Each field is still re-read when its own bit or 0x180 is set. The one-time setup under 0x100 keeps the same formats, bounds and next-field chains: two-digit padding for most fields, "%d" with 0 to 99999 for year, month leading to day, day leading to year, and hour leading through minute to second. A null settings must still make the click a no-op. It must also register null for every observable, leave every text null, and pass null to each input's setListener. Only comments mentioning mSettings change wording.

The other classes that read these fields need the same renames. The base class, DateTextWatcher and OffsetTextWatcher are the obvious ones, and TimeTextWatcher probably reads hourField and secondField through the owner too. Whatever else references mFirstInput through mFifthInput or mSettings needs a look, including setSettings callers that probably assign the field directly.

A test should build the binding over a layout, set a TimeViewModel, and check four things. Each observable's text should land in the correctly named input: day in dayField, month in monthField, and so on. Typing into each input should write back to the matching observable. A click should call apply exactly once. With settings null, a click should do nothing and no field should throw. One more check matters: swapping in a second settings should re-register all seven observables, so that changes to the old model no longer reach the views.